The ring loading view reads its XML attributes by bare numeric positions. If the styleable's attribute order ever differs from what those numbers assume, colors, stroke width and auto-start get mixed up. Attribute reading should follow the declared attribute names, so reordering or adding attributes cannot break it.

Right now readAttributes pulls the start color from index 3, the end color from 1, the center color from 4, the stroke width from 2 and autoStart from 0. Those literals only work if the generated R.styleable.RingLoadingView array lists the attributes in exactly that order. That order comes from the build tooling, not from this code, so adding or renaming one attribute can quietly shift every index. A color could then be read as a dimension, or the view could take the wrong default. A second copy of RingLoadingView elsewhere in the project has the same literals and has to change too.

I'll use the generated constants R.styleable.RingLoadingView_loading_start_color, _end_color, _center_color, _stroke_width and _auto_start. That keeps the defaults and the gradient order (start, center, end) unchanged. Writing a comment that records the order is no real fix, because the order still isn't guaranteed. A test should inflate the view with each attribute set to a distinct value and check that gradientColors, strokeWidth and autoStart come out right.